The base activity that binds to the playback service and handles the overlay permission uses bare literals where the platform provides named constants. Examples are the bind flag 1 (explained only by a comment), the API levels 22 and 23, and the raw overlay-settings intent action string. It also copies a field into a throwaway local and uses a vague parameter name for the media list callback. Readers have to decode these values by hand. I want the class to read clearly with no change in behavior.

Right now the service bind passes the integer 1 with a comment saying it is BIND_AUTO_CREATE. ensureOverlayPermission checks SDK_INT <= 22 and builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". onActivityResult is annotated @TargetApi(23). Each of these has a framework constant with the same value: Context.BIND_AUTO_CREATE, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.M for 23, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. The comment on the bind call then becomes redundant and can go.

The comparison has to stay <= LOLLIPOP_MR1, not become < M. Both mean the same thing, but keeping the operator avoids any chance of an off-by-one. The comment above it already talks about "API 22 and below", which matches. Context, Build and Settings already appear in the file, so the imports probably need no change, though I'll confirm Context is imported as a class. In onConfigurationChanged, the local abstractFileListFragment only mirrors currentFragment. Reading the field directly is fine because this runs on the main thread and nothing reassigns it between the null check and the call.

Renaming the onMediaListReady parameter from arrayList to videos affects only the base class signature. Subclasses that override it keep their own parameter names, so there is no source break. A test can't see any of this, since behavior is identical. If anything, an instrumentation check should confirm that the service still binds with auto-create and that the overlay request still opens the settings screen on API 23 and above.